BrowserUiClient no longer compiles against the reorganised helper and dialog code. The utility classes now live in the `util` package, and the dialog's message field and the AppUtils entry point have both been renamed. The browser UI client needs to build again and keep its current behaviour, so the project builds.

Right now BrowserUiClient imports AppUtils and StringDecoder from app.util. In onJavascriptCloseWindow it fills a CommonDialog through `message`. In openFileChooser it calls AppUtils.performAction(activity) and then hands null to uploadFile. The utility classes have moved to the util package, and the rest of the codebase is switching to CommonDialog.messageText and AppUtils.showDialog. LongClickListener, ActivityClickListener and MainActivity are all being updated the same way. So this file is now referencing names that are going away. The fix is just to follow the renames. I won't add aliases or keep the old names alive, because every caller is moving together.

onJavascriptCloseWindow already uses buttonMode, positiveText and negativeText, so those stay as they are. Only the imports, the message field and the AppUtils call change. The openFileChooser flow should otherwise stay the same: it still passes null to uploadFile right after the call. I still need to confirm that showDialog takes the activity and has the same effect as performAction did. The main check is that the project compiles and that both paths still show their dialogs.